The offline-area download always fetches tiles from the map provider's real servers, so it cannot be pointed at a local test server. Tests need to check that REFRESH DATA stores the area's tiles and that CLEAR CACHE deletes them. That needs a way to send tile requests to a configurable address instead.

Today downloadTile first skips coordinates outside 0 until 2^zoom. It then builds every address with TileProviders.buildTileUrl from f.initialProvider, so the host always comes from the provider. A Robolectric test has no way to catch those requests and serve a PNG itself. I want a tile address template that the package can optionally carry as manifest meta-data. The OfflineManager reads it once at construction and keeps it as a nullable, non-blank string, so downloadTile only has to check it.

When the template is present, I fill {z}, {x} and {y} with plain string replacement. When it is null, I fall back to the provider builder, so the app's normal path stays as it is. I read the template from meta-data and not from a new constructor parameter, because that way the existing call sites probably need no change. The test should install the meta-data and serve tiles from a local HttpServer. It should then check that REFRESH DATA makes requests and writes files, and that CLEAR CACHE removes them.